The older-app test class is getting hard to maintain. Every tab test repeats the same long list of tab shadows in its own config annotation. The goal-search test sits in this class even though it has nothing to do with the tabs or with HomeActivity. The traffic test also pins the green bullet colour as a literal hex value, while the red one is read from its drawable resource. I want the shared setup declared once and the goal search split out into its own test class. Both bullet colours should be compared against their drawables, so that restyling a bullet does not break the test.

Right now OldAppTest runs under RobolectricTestRunner. Each tab test (o2o3, o4, o5, o6, o7, o8) carries an identical method-level @Config listing TabShadows.Host, Spec, Group, Tabs and LAM. The one test without that annotation is o9_goalSearchFillsSpinnersAndStoresResult. It builds SearchGoalsActivity directly, checks the three spinners, clicks search, and compares the stored FILE_SEARCHGOLES with the stub file. The items(Spinner) helper exists only for it, and so does the Spinner import.

The duplication exists only because o9 sat in the same class and did not need the tab shadows. If o9 moves into its own SearchGoalsActivityTest in the activities package, every remaining test needs the same shadows. Then one class-level @Config can replace the six copies. Adding a seventh tab test would then not mean pasting the list again, and it could not end up with a slightly different list. I could instead leave o9 here and give it a @Config override without shadows. That keeps the unrelated test in a class whose doc comment describes the path from MainActivity through HomeActivity's tabs, so splitting it out is the cleaner choice.

The new class keeps the test name and its assertions: the same spinner contents, the same waitUntil on the teams count of 3, and the same stub path with fecha=0&torneo=7&equipo=0&limit=25. It gets its own items helper and reads the files with Files.readString instead of new String(Files.readAllBytes(...)). I need to check that readString's default UTF-8 decoding matches what the old code produced. The old code used the platform charset, so accented content could behave differently on a non-UTF-8 platform. The o9 removal also leaves Spinner unused here. I drop that import. ArrayList, File and Files are probably unused here now as well, so I should check them.

For o7, the first row's bullet is asserted against 0xFF43A047, while the third row's is read from R.drawable.bullet_traffic_red. That mix is fragile: if someone retunes the green in bullet_traffic_green, the test fails with no behaviour change. I will compare both rows against their drawables. The color helper currently takes an ImageView and casts its drawable. I am changing it to take a Drawable so it works on both app.getDrawable(...) and the icon's getDrawable(), with one GradientDrawable cast in one place. The call sites then need to cast findViewById's result to ImageView explicitly, and the Drawable parameter is why the Drawable import comes in.

One edge case: comparing against the resource only proves the adapter picked the right drawable if green and red really differ. If both resources ever resolved to the same colour, the assertions would pass trivially. I'll accept that, since the resource names make the intent clear. The cast to GradientDrawable also still assumes the bullets are shape drawables; if they stop being shapes, the test fails with a ClassCastException rather than a colour mismatch. That is acceptable, because it still fails loudly.

As for what the tests should pin down: the tab tests must keep passing unchanged under the class-level config, which shows the shadows apply the same way. The moved o9 must still fill the three spinners and write the search result identical to the stub response. o7 must still show the three train rows, with green for the first and red for the third, as taken from the drawables.